The creator subscription dialog observes its view model's events through a generic `FragmentCallback` with kind 5, and that kind has no meaning for this dialog. Nothing emits into the events flow yet. The dialog should observe events without routing them through an unrelated dispatcher, and the comment should say plainly that no event is handled yet.

Today `CreatorSubscriptionDialogFragment` sets up navigation inside a try. After the try it calls `ViewModelUtils.observe(this, viewModel.events, FragmentCallback(this, 5))`, so observation runs even when navigation setup fails. `FragmentCallback` appears to be a shared dispatcher keyed by an integer. Using it here with 5 ties this dialog to some branch I'd have to look up, and it is probably wrong for this fragment. As far as I can tell, nothing emits into `EventViewModel.events`, so no event needs a real handler.

I'll keep the observation, because it sits outside the try on purpose. I'll replace the callback with an empty lambda and drop the `FragmentCallback` import. I won't remove the observe call completely. Keeping it means a future emitter only has to add a handler body. The comment will state that no event has a handler yet. A test should check that `initView` still completes and subscribes to events when navigation setup throws.